The sun-progress arc's icon sits in the wrong place once the view changes size, for example after a rotation or a layout change. The curve samples that position the icon are computed for the first size and reused forever, so the icon no longer follows the redrawn arc. The icon should always sit on the arc for the current size. This file also has to build against the updated weather model, where `currently`, `daily` and its `data` are nullable, and against `AppUtils.isDefaultLocaleRtl` now being a property rather than a function.

`pointXs` and `pointYs` cache curve samples from `buildPath`, and the comment says they are filled only while the lists are empty. `onSizeChanged` calls `buildPath` again, but the lists already hold points from the first measurement, so nothing is resampled. The draw code picks an index from `progress * pointYs.size / 100`, clamps it into `0 until pointYs.size`, and places the icon at the cached x and y. After a resize, that point comes from the old geometry, so the icon drifts off the arc.

The simplest fix is to clear both lists in `onSizeChanged` just before `buildPath`. Then the existing "fill only when empty" rule does the recomputing, and ordinary redraws still replay the cache. I could instead make `buildPath` always resample, but that throws away the caching for every other caller, and clearing on size change matches exactly when the geometry goes stale. The doc comment should say that a size change clears the cache. One thing to check is the path for a zero-size view: the existing comment mentions 1x1 bitmaps until a real size exists. If `buildPath` ever leaves the lists empty, `coerceIn` over an empty range would throw when drawing. It probably refills them, but that is worth confirming.

The model changes ripple here as well. `ResourcesCompat.getDrawable` can return null, so drawing should simply return in that case instead of dereferencing. In `updateProgress`, `entity.currently`, `entity.daily` and `daily.data` are now nullable. I assert them with `!!`, since this method already assumes there is a first daily entry. `AppUtils.isDefaultLocaleRtl` becomes a property access, and the right-to-left mirroring (`100 - progress`) stays the same. A test should lay the view out at one size and then at another, and check that the cached point count and positions match the new bounds, and that the icon's bounds at a fixed progress move with the resize.